Every screen that loads data from the app API repeats the same boilerplate in its response callback. It checks that the response's "status" is "success", and it wraps the parsing in a try/catch for JSONException that only prints the stack trace. The week list in WeekActivity, journals, forum topics, forum posts and coaching calls all do this. The screen code is noisy, and every new screen must remember to copy the check. Success handling and parse-failure handling should live in one place, so each screen's callback only reads the payload it expects.

Today `load(url, isWeekList)` in WeekActivity hands ApiRequest a lambda that does several jobs. It reads `response.getString("status")` and continues only on "success". It pulls the "data" array and builds either `Week` or `LessonVideo` objects, depending on `isWeekList`. It collects titles and sets an ArrayAdapter on `listView`. All of this sits inside a try/catch that prints any JSONException. JournalActivity, ForumTopicActivity, ForumTopicPostPaginationActivity and CoachingMoreCallsActivity have the same shape.

The repetition exists because the listener each screen receives is a plain callback. It cannot throw the checked JSONException, and it gets the response whether or not the server reported success. My plan is to make the request layer responsible for both. It checks the status before calling the listener, and its listener type may throw JSONException, which the layer catches. Then the WeekActivity lambda can call `getJSONArray` and `getInt` directly, and the `org.json.JSONException` import is no longer needed. The alternative is a shared helper that each activity calls around its own lambda. That still leaves every screen responsible for opting in, so centralising the behaviour in ApiRequest is the stronger choice.

Behaviour has to stay the same at the edges. A non-success status must still never reach the callback, so the adapter is not set in that case. A malformed item partway through the loop still leaves `weeks` or `lessons` partly filled and the adapter unset, exactly as now. I will not change that here. ApiRequest's listener interface has to change, or the lambdas will not compile. Every other screen that builds an ApiRequest needs the same cleanup, including any not listed above.

Tests should cover three cases. A success response must reach the listener with the data intact. A response with any other status must not invoke the listener. A listener that throws JSONException must be handled inside the request layer rather than crashing the app. A WeekActivity check with both `isWeekList` values would confirm that the titles still populate the list.